Several local variables and parameters in the SDK's API classes have names that mislead or say nothing. Some locals carry the "m" prefix that the codebase keeps for member fields. Other names say nothing, such as a parameter called "x". The signed-URL parsing in SSSApiVid is a clear case: readers can mistake a local list for a field. These names should be made clear and follow the usual conventions, so the code is easier to read and review. Behaviour must not change.

In SSSApiVid, setThreadPoolExecutor takes a parameter named x and assigns it to mTaskExecutor. In getSignedUrlArrayListInfo the list it builds is called mSignedUrls, and each entry is mSignedUrl. The list is built from the "episode_files" array or from the old single "signed_url"/"key" form. The m prefix suggests a member field, yet both are plain locals declared inside the static method. Someone reading the loop could assume the method mutates shared state, which it does not. I'll rename them to signedUrls, signedUrl and executor. The same cleanup fits the sibling classes. In SSSApiPlayer, a local is written PREF_NAME as if it were a constant, and a String.format call has no format arguments. In SSServiceApi there are a context1 local and a temporary that is returned right away.

I'm only renaming, not restructuring. I won't turn the list into a field, and I won't touch the JSON parsing or its JSONException contract. Each renamed symbol is local or a parameter, so no callers change, and the synchronized modifier and the signature types stay as they are. I'll check that no new name shadows an existing field in these classes. A parser test is still worth keeping. It should feed in both the new episode_files shape and the old signed_url shape. It should assert the same entries come back: default flag, quality from mb_per_min, and quality 0 for the old format. It should also assert an empty list when neither shape matches.